In ForgetPSWActivity, postRequest takes parameters named s and arraylist, and its Javadoc refers to "s". The names say nothing about what the arguments are. I want them to read as the target URL and the form parameters, so callers and future maintainers can follow the method without checking ApiClient.postForm. Behaviour must stay exactly as it is.

Right now postRequest(String s, ArrayList<NameValuePair> arraylist) forwards to ApiClient.postForm(arraylist, s, cookie), where the cookie comes from AuthPrefs.getCookie(getApplicationContext()). The arguments go in reversed order: the list first, the string second. With names like s and arraylist, it is easy to misread which is the URL, and the doc comment ("Posts the form fields to s") repeats the vague name. I'll rename them to url and params and update the comment to match. The throws clause for InterruptedException and ExecutionException stays, and so does the argument order into postForm.

ChangePwActivity has an identical postRequest, so I'm renaming it the same way for consistency. This fits a wider pass over vague names such as ss, userId and pendingCount in other classes. Java parameter names aren't part of the method signature, so callers and overrides need no edits. No new test is needed. Existing behaviour should simply still compile and post the same request.